The goods detail web page opens over plain http when no API host is configured, and its WebView accepts mixed http content inside the page. It should default to https and refuse mixed content, matching the main goods detail screen, so product pages load only over https.

Right now the activity builds the detail URL from System.getProperty("api.url"). When that property is null it falls back to a fixed http host. When it is set, it cuts the host out with api.substring(0, api.indexOf('/', 8)), which assumes a slash follows the host. For a bare origin with no path, indexOf returns -1 and substring throws. initView then sets MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, so http subresources still load inside the page. I'll switch the fallback scheme to https and set MIXED_CONTENT_NEVER_ALLOW. GoodsDetailActivity's own initView needs the same mixed-content setting so the two screens agree.

For the host extraction I'll use replaceFirst("(://[^/]*).*", "$1") instead of the fixed offset. It keeps the scheme and authority, works with or without a path, and leaves a value without "://" unchanged, where the current code could throw. A test should clear api.url, open the page, and check two things: the loaded URL starts with "https://" and the settings report MIXED_CONTENT_NEVER_ALLOW. It should restore the property afterwards. The existing test with api.url set should still see the API's origin followed by "/detail/".